In ListenerBroadcaster, the field holding the owning AbstractConfigVisitor is called `outer`. That name says nothing about what it refers to and makes dispatch harder to follow. The field should have a name that says it is the visitor whose listeners get notified, with behaviour left unchanged.

ListenerBroadcaster keeps a reference to the AbstractConfigVisitor it was built with. It stores it in a final field named `outer`. In dispatch it walks `outer.listeners` and calls onConfigChanged on each ConfigListener. The name `outer` reads like a leftover from an inner-class layout and gives no hint of the field's role. I want to rename it to `visitor`, matching the constructor parameter. That means the private constructor has to assign with `this.visitor = visitor` because the parameter shadows the field. I only rename and do not change logic, so iteration order and the guard handling in dispatch stay as they are.

The field is package-visible, not private, so other classes in the package may read `outer` directly. I still need to search for those uses and update them in the same change, or the build breaks. Existing tests of dispatch notifying every registered listener should pass unchanged. A compile of the whole package is the main check.